When the party topic list is empty, refreshing it re-fetches "all rows shown so far" as zero pages, so it asks the server for zero rows and nothing loads. If the adapter's data is null, building that request can crash. An empty or missing list should still load one full page.

The refresh path sizes its request by rounding the number of shown rows up to whole pages: `a` is the page quotient, and `targetPage` is `a` when the remainder `b` is zero, otherwise `a + 1`. It then calls `requestPubInfo(position, 1, targetPage * pageSize)`. With no rows, `a` and `b` are both zero, so `targetPage` is zero and the request asks for zero rows. The simplest fix is to treat zero as one page after the rounding. This keeps the single-request "re-fetch everything as page 1" design and avoids reworking the arithmetic.

`requestAddPubInfo` calls `datas.size()` on `mListAdapter.getData()` directly, which throws if that list is null. I'll take the size as zero when it's null and use that value for both the quotient and the remainder. The same zero-page case then applies here, and that method's lower branch probably needs the same minimum, so I still have to check it. A test should cover 0 rows (one page requested), 23 rows with pageSize 10 (30 rows), 20 rows (20), and null data with no exception.